In LoginActivity, the field that holds the SDK initialization task is named loginTask, but it holds an SdkInitTask started from the init path, not a login request. The name misleads readers, for example when checking what onDestroy cancels. Rename it so it describes the work it tracks. Also tidy the one-use local variable around the NetworkCheckThread start. Behaviour must stay exactly the same.

The activity keeps one AsyncRequestTask field, loginTask. The only assignment is in the else branch of checkNetworkAndInit's flow, where it is set to a new SdkInitTask and executed. onDestroy calls setCancelled(true) on it if it is non-null. Nothing in these paths is a login call, so the name suggests the wrong thing. Someone reading onDestroy could assume it aborts an in-flight login. I'll rename it to initTask to match SdkInitTask. I'll update the declaration, the assignment, the execute call, the null check and the cancel call in onDestroy, plus the comment that says the task is kept so onDestroy can cancel it. The field is package-private, so I still need to search the project for other uses of loginTask before renaming.

Separately, the proxySetupThread local is created only to call start() on the very next line. Starting a new NetworkCheckThread(this) in place is clearer, and the name "proxySetup" didn't describe a network check anyway. The comment about the thread running alongside init, with no enforced order, stays true. Nothing changes at runtime: same thread start, same task lifecycle, same cancel on destroy. No new test is needed. Any existing test that destroys the activity mid-init and expects the task to be cancelled should still pass.